The duress comparator on EleBioTemplateItem returns -1 when neither item is duress, so two non-duress templates never compare equal. This breaks the comparator contract and can make sorting misbehave. Two items should compare equal whenever their duress flags match. The sibling template classes have the same problem and need the same fix.

Right now compare returns 1 when only o1 is duress and 0 when both are. Everything else falls through to -1, and that includes the case where neither is duress. So compare(a, b) and compare(b, a) both give -1 for two non-duress items. That breaks sign antisymmetry, and a sort using this comparator can throw or produce an unstable order. The fix is to return 0 whenever the two flags are equal. Calling o1.getDuress().equals(o2.getDuress()) does that in one branch, covering both-true and both-false, and leaves the 1 and -1 branches alone. The first condition always unboxes o1's flag, so a null there still throws NullPointerException before equals is ever reached, while o2's flag is unboxed only when o1 is duress. I keep the Javadoc's non-null requirement and correct its description of when items are equal.

PsgBioTemplateItem, VisBioTemplate, Psg4VisBioTemplateItem and Ele4VisBioTemplateItem use the identical pattern, so I change them the same way and fix the comments in Psg4VisBioTemplateItem and Ele4VisBioTemplateItem too. Tests should check all four flag combinations: false/false gives 0, true/true gives 0, true/false gives 1, and false/true gives -1. They should also confirm that swapping the arguments reverses the sign.